When a recording is stopped before any audio was captured, or when the recorder fails to prepare or start, the recorder is left in a broken state. Later recording attempts can then fail or reuse a dead recorder. A failed start or stop should clean up fully, report the error to JavaScript, and leave the next recording free to start.

Right now startRecord in AudioRecorder calls prepare and start on mMediaRecorder without any guard. If either throws, the field keeps the half-initialized recorder. Because start only creates a recorder when the field is null, the next start reuses that broken instance. stopRecord calls stop and then release. MediaRecorder.stop throws when nothing was recorded, so release never runs and mMediaRecorder is never cleared.

I'll release and null the recorder when prepare or start throws, then rethrow so the caller still sees the failure. In stopRecord, release and null go in a finally block rather than catching the exception, so the error still propagates. The module's stopRecord then rejects the promise and clears audioRecorder in either case. A test should pin down that after a stop that throws, or a start that throws, a new start builds a fresh recorder and succeeds.